The hot-topic list adapter no longer compiles against the reworked topic and UI utility code. It still imports DensityUtils from its old package. It reaches the topic web API through a lowercase `instance` field. It opens topic details through the detail screen's `Companion.start` call. None of those forms match the current APIs. The adapter needs to compile again with behaviour unchanged: tapping follow still follows the topic, the topic icon still loads from its URL, and tapping a row still opens the topic detail with source 218.

Today TopicHotAdapter calls `TopicWebApi.instance` in two places, to follow a topic and to build the icon URL. It opens details with `TopicDetailUI.Companion.start(context, id, 218)` and imports DensityUtils from `display`. The neighbouring topic adapters are being moved to `TopicWebApi.INSTANCE` and `TopicDetailUI.startByTopicId(...)`. That points to the web API now being a singleton object, probably Kotlin, and the detail screen exposing a static launcher. DensityUtils now lives under `app.ui.util2`. The old forms are probably no longer valid, so this file breaks with the rest.

I follow the pattern the other adapters use and do not add local wrappers or compatibility shims. `INSTANCE` replaces `instance` with no other change. Every `Companion.start` and `Companion.startWithSource` call in the sibling files collapses to `startByTopicId`, so I use that. The id stays `getThemeId() + ""` and the source stays 218, so analytics and routing should not shift. I still need to confirm that `startByTopicId` takes (Context, String, int) and treats the source value the way the old call did. The DensityUtils import changes package only. I should check that its method names and signatures are the same as the ones this adapter calls.

Other files move with this one: TopicNewAdapter1, TopicMomentListAdapter, and the new search adapter. A full build is the real check. Beyond that, a quick manual pass should confirm three things: follow still reports success, the icon falls back to the default drawable when the theme icon is missing, and a row tap opens the detail for the right id.